The login subscribe mapper in the account package is typed against unclear short names (n9.f_2, n9.i_2, q9.e_2) rather than the real RxJava 3 types. The account code should read as ordinary RxJava 3, so that the login flow is understandable and matches its sibling mappers, without changing behaviour.

LoginSubscribeMapper implements q9.e_2. Its mapLoginSubscribe returns an i_2: it saves the subscription summary through VoiceViewModel.STORE.saveSubscribeFromResponse, then emits the stored login response through f_2.u. Judging by how LoginViewModel uses these names (f_2 as the stream type, J(...) as subscribeOn, n(...) as flatMap, u(...) as just), they are probably Observable, ObservableSource and Function under unclear names. I plan to switch the class to implement io.reactivex.rxjava3.functions.Function, return ObservableSource, and emit with Observable.just(response). The save still runs before the login response is re-emitted, and the summary response itself is still dropped.

The same retyping has to land on the sibling mappers (SubscribeSummaryMapper, RefreshProMapper, DestroyAccountMapper, SubscribeCacheMapper) and on LoginViewModel.performLogin. Otherwise the flatMap call sites will not type-check. The remaining users of the old names still need a look. A test should check that when the mapper receives a summary response, it calls saveSubscribeFromResponse with that response and emits exactly the stored login response once.